In the incoming-call notification class, the notification builder is held in a variable called `b`, both in the method that creates the builder and as the parameter of the method that adds the Decline/Answer action buttons. A one-letter name is hard to search for and hard to read in methods this long, where the builder is configured in many places. I would like it given a descriptive name throughout both methods. Behaviour must not change at all: the same sound, vibration, colour, intents, category and actions should be set exactly as they are now.

Right now `createNotificationBuilder` gets a `NotificationCompat.Builder` from `NotificationHelper.createNotificationBuilder` and stores it in a final local named `b`. It then configures it in several places. Under the DND and pre-O branch it may set a ringtone sound on `AudioManager.STREAM_NOTIFICATION` and a vibration pattern. After that it sets the brand tint colour and colorization, a content intent built with `FLAG_CANCEL_CURRENT`, the call category, and a delete intent, and returns it. `addActionButtons` takes the builder as a parameter also named `b`. When heads-up is in use and the type is IncomingCall or IncomingCallSilent, it sets a full-screen intent and adds the Decline and Answer actions.

The problem is readability, not behaviour. These methods are long, with nested conditions, and `b` appears many lines away from where it is declared. Searching for it is useless because a single letter matches everywhere. The fix is to rename it `builder` in both methods. That matches what the object is and fits the `createNotificationBuilder` method names.

I could rename only the local in `createNotificationBuilder`. That would leave the two methods inconsistent, though, and `addActionButtons` is where the builder is passed in and used again, so I rename both. The parameter rename is local to this override. Java does not bind parameter names across overrides, so the abstract declaration in `AbstractNotification` and any other subclasses can keep whatever name they use. Renaming there too would be a separate, optional cleanup. No callers are affected, since callers pass arguments by position.

The edge case to watch is shadowing or collision. I need to make sure that nothing else in scope is already called `builder`, such as a field in this class or in `AbstractNotification`. The local and the parameter would hide such a field and silently change what later references mean. Within the visible bodies, no other identifier is named `builder`, but I still need to check the class fields before committing. I also have to catch every use. In `createNotificationBuilder` those are `setSound`, `setVibrate`, `setColor`, `setColorized`, `setContentIntent`, `setCategory`, `setDeleteIntent` and the return. In `addActionButtons` they are `setFullScreenIntent` and both `addAction` calls. If I miss one, the compiler flags the unresolved `b`, so a stray leftover cannot compile.

Nothing else has to change. The comments already talk about "the builder" and still read correctly. The log lines, intent actions, extras, request codes and flags all stay exactly as they are, because they do not refer to the variable name.

For tests, this is a pure rename, so the existing behaviour is what should be pinned down. If there is a test around `createNotificationBuilder`, it should still show the same results. The category should be `CATEGORY_CALL` and the colour should be the decoded `ColorBrandTint` with colorization on. The vibrate pattern of 0, 1000, 1000 should apply when vibration is on and the type is IncomingCall or IncomingCallWithoutHeadsUp. For `addActionButtons`, a heads-up IncomingCall should get a full-screen intent plus the Decline and Answer actions in that order, and no actions should be added when heads-up is off. Compiling and running the current suite unchanged is enough to confirm the rename.